Contact shortcuts created by older builds (build 130 and below) come back after an upgrade with none of their actions enabled, even when the user had picked a default action. The stored default is ignored during migration, so the shortcut looks empty or broken until it is set up again. The action saved under "DefaultShortcutId" should start enabled after migration. The contact widget should also follow the project's renamed kernel, settings and item APIs, so that it keeps building alongside the other widget types.

When the constructor runs `createActions`, build versions up to 130 go through `ActionLoader.loadActions` with `getDefaultValue(context)` as the default id. That runs while `actionList` is still null, which is why it is being built at all. So `getDefaultValue` returns null and no loaded action is marked enabled. The existing comment states this outright. The effect is that every migrated contact shortcut loses its default action.

The fix is to stop going through `getDefaultValue` during construction. It depends on state that does not exist yet. I will read the stored id straight from settings with `ContactPickerUtils.getDefaultShortcutId(context, getSettings())`, which reads the "DefaultShortcutId" slot. I could instead try to reorder the constructor so `actionList` exists first. That is circular, though, because the default is needed to build that very list. Reading the raw setting avoids the cycle, and it only needs `getSettings()`, which is available once `super` returns. I will rewrite the comment so it describes the new behaviour rather than the old limitation.

There are edge cases. If nothing is stored under "DefaultShortcutId", the helper probably returns null, and the result should match today's: nothing enabled. Builds below 36 also get fresh ids after loading. I need to check whether the stored id refers to a slot or to an item id, and whether it still matches after re-identification. The new comment speaks of a slot, so it is probably consistent, but I want to confirm how `loadActions` compares it.

The rest of this file has to follow the renames happening elsewhere in the project. `Kernel.getInstance` becomes `Kernel.fromContext`, as in `ActionChooser`. `ValueUtils.withFlag` becomes `setBit` in `getFlags`. The old `WidgetItem` import goes away, and `createItems` and `createItem` now return the package-level `ShortcutItem`. The local `ShortcutItem` type in this file has the same simple name, so I will fully qualify `com.torlatra.awidget.pro.ShortcutItem` rather than import it. `ActionChooser` and `GridWidget` already treat `createItems` as returning `ShortcutItem` lists, so this lines up. `setContact` will take `variant` instead of `widgetId`. I still need to check that `variant` is the identifier the updated settings call expects. `initDefaults` becomes public, probably so the factory or other callers can seed defaults for a freshly created contact shortcut. I should check which callers now rely on that.

A test should pin down the migration. It should construct a contact shortcut whose stored build is at most 130 and whose settings contain a value under "DefaultShortcutId", then assert that exactly the matching action comes out enabled. A second case with no stored value should show no action enabled. It is also worth a case below build 36, to confirm the default survives the fresh-id path. Finally, `createItems` and `createItem` should return wrapped items for every action and null for an unknown id.